This exercise screen misbehaves in several ways. The hint for a row shows whatever comes next in press order, so opening the third row's hint first shows the first row's answer. After the third answer is accepted, the screen closes after a delay instead of moving on to the fourth row, so the last item can never be done. That step also hides the second row's buttons while the third row's stay visible. Audio crashes the screen if a sound file is missing, and old players are never freed. Each hint should match its row, all four rows should be playable, and audio should fail quietly.

The activity walks the learner through rows of fill-in items, using the layouts l3 and l4 and a running count of correct answers. Each hint button makes its label visible and sets its text from text[counthint], then increments counthint. Because counthint is shared, the text shown depends on how many hints have already been opened, not on which row the button belongs to. The field's own comment says so, and that is exactly the complaint.

I'll make each of the three hint buttons read from the hint array by fixed position: lt1 from hint[0], lt2 from hint[1], lt3 from hint[2]. I need to check that hint is filled for every row and has at least three entries before I rely on those indices. I'll keep the counthint++ calls, because other code may still read the counter, and I'll rewrite its comment so it no longer claims that hints follow press order.

After the third correct answer, a handler posts a runnable delayed by 5000 ms. That runnable calls finish() when count is still 3, so the activity closes just as the fourth row should appear. The fix I want is for the runnable to hide l3 and show l4, the same way the earlier rows hand over. I'm making the switch unconditional rather than keeping the count check. At this point there is nothing to guard: the intent is always to advance, and closing belongs after the fourth answer. I still need to look at whether the fourth-answer path is what eventually finishes the activity.

In the method that handles the third answer (it underlines anst3, plays sound[2] and increments count), the buttons it hides are btn3 and btn4. Those belong to the earlier row. The third row's pair is btn5 and btn6, which stay clickable and could replay the step or push count past where the rest of the flow expects it. Hiding btn5 and btn6 instead matches the pattern of the other rows. I should confirm the button-to-row numbering against the layout before settling on this.

All four playsong methods assign a fresh MediaPlayer.create result to the single mediaplayer field without releasing the previous one. They also call setVolume immediately, even though create returns null when the file under the external-storage Lingosmio path cannot be opened. I'll release any existing player first and return early if create gives null. Releasing also stops a clip that is still playing, which is the behaviour I want when a new clip starts. A shared helper taking the sound index would remove the duplication, but I'd rather keep this fix narrow and leave the four methods in their current shape. Once a create fails, the field stays null, and each method will guard for that. Anything else that touches mediaplayer, such as pause or destroy handling, still needs a look to be sure it copes with null or an already released player.

A test should check these behaviours:
- Opening the third row's hint first shows hint[2].
- Once the third answer is accepted, btn5 and btn6 are invisible.
- Five seconds later, l4 is visible, l3 is hidden and the activity is still running.
- With the sound file missing, any play call leaves the screen usable.
- Consecutive plays leave only one live player.